Three problems in the reservation form need tests that fail today and pass once they are fixed. First, when SMS confirmations are switched on in settings, no confirmation goes out for a reservation made for today. Second, a discount typed into an existing reservation is lost if the user leaves the screen and comes back before saving. Third, a service unticked in the service list shows as ticked again after the list screen goes to the background and returns, and that service is then returned. Users expect what they typed or chose to stick, and the confirmation to go out every time.

The existing form tests open a new reservation through `openNew(withResource)`, which always sends the same date: the `year` field, month 4 and day 10. That is a fixed date, so nothing checks a reservation dated today. The confirmation test switches on the SMS library and the settings screen and then checks the started service inline. To check the same-day case I need that setup more than once. I will move it into a private helper, `switchOnConfirmations`, and reuse it rather than copy the settings clicks into a second test.

For the same-day case I will overload `openNew` with explicit year, month and day, and keep the one-argument form delegating to it with the old values so current callers behave as before. The new test reads today's date from `Calendar` and passes `Calendar.MONTH` straight through. That is probably right if the form's "month" extra is zero-based like `Calendar`, and I need to confirm this against how the form builds its date. Then it adds the customer, presses OK, idles, and expects a started service whose "tn" list holds the customer's number. I am deliberately not asserting the text again, because the other test already covers that. This test is only about whether the message is sent when the date is today. The likely cause is a comparison somewhere that treats "today" as not in the future, and that still needs a look in the production code.

For the discount, a fresh form is not enough. The loss shows up on an existing reservation, so the test inserts one with the existing `insertReservation(10)` and opens it with the "appointment_db_id" extra. That needs an `ActivityController` instead of `.get()` straight away, so I can drive `pause().stop().restart().start().resume()` after typing "10" into `paydiscount_value_et`. After OK, the test reads the row back through `ReservationRepository.getValuesById` and checks the discount column is 10.0. Checking what is stored, not just the field on screen, pins down the outcome the user cares about. The probable cause is that the form reloads its fields from the database on resume or restart and writes over what was typed.

The services case needs two trips to the list. The first trip ticks breakfast and returns it to the form through the existing `follow` and `answer` helpers. On the second trip I build the list activity myself from the next started intent, so I hold the controller. I untick breakfast, cycle the lifecycle, and assert the box is still unticked. Then I press OK and assert the "svi" result is an empty string. This covers both halves of the bug: what is shown, and what is sent back. The likely cause is that the list re-applies the selection passed in by the form whenever it becomes visible again.

Edge cases: a same-day reservation near midnight could straddle the date boundary. Since both the test and the form read the clock within moments of each other, I accept that small risk. In the services test, the first trip has to set up a real preselection, or else unticking proves nothing.

Other changes go with this: a new `ActivityController` import, and the production fixes in the form and the service list. Other suites get their own cases, such as the word search count after "İ" and seeding under a language-only locale. Those are separate from this file.